The route comparison screen, and several search screens alongside it, still read their launch options through the old arguments accessor. The shared screen base now exposes those options as `getScreenArguments()`, and that is the accessor subclasses are expected to call. Until every screen reads its bundle that way, these screens will not build against the updated base, or will not see the options they were opened with.

Each screen should keep reading exactly the same keys with the same defaults. That covers the proposed-route flag and tag, the comparison button action, add-stop visibility and the drive button text override. Only the source of the bundle should change.

The route comparison screen reads its launch bundle in two kinds of places. Lazily, through three local provider classes passed to `kotlin.LazyKt.lazy`: `ShowProposedRouteProvider`, `ProposedRouteScreenTagProvider` and `ComparisonActionProvider`. Directly, while the panel model is set up: add-stop visibility, and the `RouteActiveButtonStringId` check that overrides the drive button text. Every one of those reads calls `getArguments()` on the screen.

The screen base is moving callers to `getScreenArguments()`. The sibling search screens all switch the same way: city selection, crossing, phone number and the search base itself. So this screen has to follow. I still need to check whether `getArguments()` simply stops resolving or now returns a different bundle. Either way, every call site in this file has to move, not just the ones that break compilation.

The local provider classes implement the parameterised `Function0<Boolean>`, `Function0<String>` and `Function0<RouteComparisonSubScreen.ComparisonAction>`. Most of the sibling screens drop the type argument on their equivalent `Function0`/`Function1` local classes, and I do the same here to stay consistent. In Java this is harmless: the raw interface's `invoke()` returns `Object`, and each class's `invoke()` keeps its narrower return type as a covariant override. Whatever `lazy` hands back is used the same way as before. I keep the lazy wrappers rather than reading eagerly in the constructor. That preserves the current timing, where the bundle is read on first access.

On edge cases, the keys and defaults stay identical. `ShowProposedRoute` and `AddStopButtonVisibility` default to false. `ComparisonAction` falls back to `DRIVE` through `NavUtils.getEnumArgument`. The proposed-route tag is read without a default, so it can be null. The drive button text reads `getInt` only after `containsKey` confirms the key is present; otherwise it picks a plan-here or navigate-here string depending on `routeTask.isRouteValid()`. This file dereferences the returned bundle directly without a null check, as it did before. I should confirm that the new accessor never returns null, as the old one apparently didn't. `SearchScreenBase.restoreState` does guard against a null bundle, so the two callers make different assumptions. I'll mirror whatever guarantee the base actually makes.

Other code has to move in step. The search screens are already being updated. The search tracker also changes shape: city selection now calls `track` with `SearchEvent.ElementSelected` instead of `sendEvent`. Any other screens that extend the same base and still call `getArguments()` probably need the same treatment, so I'll search the project for remaining call sites.

A test should open the route comparison screen with a bundle carrying each key and check the results. With `ShowProposedRoute` set, the screen should treat a proposed route as shown. The proposed-route tag should come back unchanged. `ButtonClickAction` should resolve to the given enum value. Add-stop visibility should reach `SHOW_ADD_STOP_BUTTON`. `RouteActiveButtonStringId` should override the drive button text. A second case with an empty bundle should pin the defaults: false, false, `DRIVE`, and the route-validity-based button string.